Screens that load remote data call the server through several differently named clients and callback interfaces. The packages are split across network, net and http, and the failure callbacks are named inconsistently, with onFailure in some places and onFail in others. The paged detail list in CommunityDetailAllFragment should use the single shared request entry point and callback contract that the other screens are moving to. The point is that request handling is written one way across the app, which makes it easier to maintain.

Right now CommunityDetailAllFragment fetches its page of videos by calling ApiClient.getInstance().request with the action name "getGameDetailList" twice, the context, the keyValues object, and an anonymous ResponseCallback. That callback implements onSuccess, which parses the businessdata into VideoInfoBean items. It also implements onFailure(int, String) and onError(); both put the adapter back to LOADING_COMPLETE so that scrolling can retry the same page, and both branch on whether page is 1. The search, community detail and hot-search screens are all being moved to RequestManager and RequestCallback in the net package, so this fragment has to move with them.

I'll keep the call shape and the arguments exactly as they are. Only the entry point changes, to RequestManager.getInstance().post, along with the callback type and the imports. The three overrides map across as onSuccess to onRequestSuccess, onFailure to onRequestError, and onError to onRequestFailed. The order matters here: the one that carries a code and a message is the error callback, and the one with no arguments is the failure callback. If I swapped them, the page-1 branches would quietly show the wrong UI. I'm leaving the method bodies alone, so the load-state reset and the page-1 handling behave the same.

I should also check that the old network package has no other users left before anyone deletes it. A test should stub RequestManager and drive each callback. On success with items, the list should grow. On an error with a code, and on a failure with no arguments, the state should return to LOADING_COMPLETE, and page 1 versus later pages should still take their separate paths.